MateParser tests its incoming data and the parsed minorType with the cryptic utilcode helper `w.d`. The same helper is also used in many other classes. Readers cannot tell what it checks. The emptiness checks should read plainly, through the library's named string utility, while the parser's behaviour stays the same.

MateParser.buildResult does two checks with `w.d`. It parses the message only when `w.d(data)` is false. After parsing, it logs a warning and returns null when `w.d(minorType)` holds. The name `w` gives no hint of what it tests. From how it is used around the project, it is an emptiness check: views are hidden, and a fallback slot is used, whenever it is true. So I'll import `com.blankj.utilcode.util.StringUtils` and call `StringUtils.isEmpty` in both places. I won't add a local helper or write inline null/length checks, because other classes are being moved to the same call. The parser should behave exactly as before.

One thing still needs a look. I should confirm that `w.d` really means isEmpty and not isTrimEmpty or isSpace, since a blank-only minorType would otherwise be treated differently. A test should pin down three cases. Null or empty data returns nothing useful. A message with an empty minorType returns null. A valid message still dispatches.